The SMS user-consent flow in PassCodeFragment starts its request by building a Play services remote call manually. It uses a hand-made client, a call builder with a numeric method key, a feature list and an adapter. This is hard to read and fragile against library changes, and it duplicates what Play services already provides. The request should be started through the public SMS Retriever entry point instead. The behaviour around it has to stay as it is: the returned task is checked for null, failures are logged, and the consent receiver is still registered.

Today, when the fragment has a listener, it casts it to OnBoardingActivity and builds an SmsConsentClient over RetrieverApi.API with some default option and settings objects. It then fills a p_2 builder with a RemoteCallAdapter, a feature array holding SmsFeatures.CONSENT and the method key 1568, and calls the client's b method with 1 to get a Task. The intent is only to start SMS user consent with no sender filter. All this plumbing copies the internals of the public call and ties us to unclear internal names.

I'll replace the whole block with SmsRetriever.getClient(onBoardingActivity).startSmsUserConsent(null). Passing null keeps the "any sender" behaviour, because the hand-built call had no sender either. I could keep the builder and only tidy it, but that keeps the magic key and the internal feature constant. The public API is the supported path and does the same work.

The imports for RetrieverApi, p_2, ApiFeature, RemoteCallAdapter, SmsConsentClient and SmsFeatures go away, and the SmsRetriever import comes in. The following code stays the same. Checks.checkNotNullValue still guards the task. Success goes through ConsentStartedCallback, which logs "startSmsUserConsent started", and failure goes through TaskFailureListener, which logs the exception. As the existing comment notes, the receiver is registered either way. Whether the helper classes are still used elsewhere needs a look before deleting them. A test should pin down two things: that starting the flow calls startSmsUserConsent with a null sender, and that the receiver is registered even when the task fails.